Several activities (pool, gallery, album, preview/edit, print check) each decode placeholder bitmaps from raw resources such as default_picture, default_error_picture and default_folder with their own copy of the open/decode/close code. Some copies close the stream only on success, one lets an IOException escape into the surrounding handler, and two keep private helpers. The same job should behave the same way everywhere, with the stream always closed, and the duplicated code should go.

In this activity, the raw-resource decode appears twice with the same boilerplate. onCreate builds m_bpDefaultPicture, the placeholder shared by every row, which per the comment is recycled in onDestroy. The thumbnail loop uses the same code as a fallback when thumbnail is null. Each copy opens the stream, calls BitmapFactory.decodeStream, then closes it in a separate try/catch that prints the IOException. The close is not in a finally block, so if decodeStream throws, the stream is left open.

The other activities follow the same pattern with small differences. The album activity closes without a catch, so any failure falls into the caller's handler. The preview/edit and print-check activities already have their own decodeRawResource helpers that use try/finally. I could promote one of those helpers to a base class, but these activities do not share a common base that I can rely on. So I am adding a static BitmapMonitor.decodeRawResource(Resources, int) in com.evreza.image that opens the stream, decodes it, and closes it in a finally block. Every call site then becomes one line, and the private helpers are removed.

Here, the BitmapFactory import goes. InputStream and IOException are probably still used elsewhere in this activity, so I need to check before removing them. I also need to confirm that each caller of the new helper still tolerates a null return, since decodeStream can return null.

A test should check that the helper returns a non-null bitmap for default_picture. It should also check that the stream is closed even when decoding fails.